Every editor and panel that looks up or creates a standard access list by name reaches it through the device's generically named getPrimaryTable(). Callers should instead go through the device's access-list manager, so the code reads correctly and no longer depends on that vague accessor.

Today the route health injection editor loads the ACL named by the entry through MainFrameController.currentDevice().getPrimaryTable().findObject(name). It then creates a fresh standard list with getPrimaryTable().createUniqueObject(name, AccessListManager.TYPE_STANDARD), using a name built by toRhiName. The object that comes back already acts as the access-list manager, and AccessListManager.TYPE_STANDARD is passed straight to it. The only problem is the accessor name, which hides what the object is. I will call getAccessListManager() and keep the same findObject and createUniqueObject calls and arguments.

The same swap has to happen at every caller: the PIM neighbour filter code, BidirNeighbourFilterPanel, PimSptPanel, the EIGRP distribute-list and ACL pages, ObjectGroupRow, BoundaryFilterController2 and PimRpTableModel, plus others not listed here. Null handling should stay as it is. The RHI editor still works only with the first ACE, and a list that is not found still leaves routeMap null.

A test should check two things. First, a list created through the editor can be found again by the name stored via setAccessList. Second, it is the same object the other panels see, which confirms getAccessListManager() returns the store that getPrimaryTable() did.